The search-user screen does not match the app's other screens. It sits on its own older base activity and builds and attaches its view by hand, while the home, block-list, followers and settings screens all share the home package's view-binding base. Its avatar also loads the raw profile field instead of the user's resolved profile image. It should behave like its siblings and show the correct avatar.

Today SearchUserActivity extends an unparameterised BaseActivity with no import, so it is probably a separate one in the ui.user package. It keeps a lateinit binding, inflates ActivitySearchUserBinding in onCreate and calls setContentView itself. The screens being reworked now extend the generic BaseActivity from ui.home and override inflateLayout. I am moving this screen onto that base rather than keeping two base classes. observeEvent and onClick both touch binding, so I need to confirm that super.onCreate in the home base inflates the view and sets it as content before returning. After that, the local binding field and setContentView can go. I also need to check that the old ui.user base did nothing else this screen relied on, and whether anything else still uses it.

For the avatar, the streamer branch passes user.profile straight to Glide. I want it to go through user.getProfile(), which probably turns the stored value into something Glide can load. I still need to check how User declares that accessor so it does not clash with a profile property getter. A test should pin down that the screen opens with its layout attached and that a streamer result loads the avatar through getProfile() and shows the "yes" label.